Three problems on the audio details screen. After the screen is recreated, for example on rotation, the first tap on play starts from the beginning and ignores the saved position. Only later resumes use it. Tapping download crashes when the stored file name has no dot. When no file of type "LOW" exists, download still queues an item built from empty fields or from leftover values. Playback should pick up where it left off, names without an extension should work, and nothing should be queued when there is no "LOW" file.

The state-saving code stores url and currentPosition, and its comment says the resume branch in onClick reads currentPosition back. The first-play branch, guarded by mediaPlayer, isFirstInit and hasPrepared, clears isFirstInit and calls mediaPlayer.start() directly. So a restored position is lost on the first start. I will seek to currentPosition just before start() when it is greater than 0, then set it to 0 so the value is used once. A zero position skips the seek. I will also change the comment in onSaveInstanceState so it no longer names only the resume branch.

In the download branch, fileName takes the stored file name and calls substring on its lastIndexOf("."). When there is no dot that index is -1, and substring throws. I will keep the index in a local and append nothing when it is negative. That matches the idea that the extension includes its dot. A stored name that ends in a dot still gives just ".".

After the loop, if no file has type "LOW", the code still builds a DownloadItem and queues it. I will return early when fullName is null. This only works if fullName is null when the loop starts. The old comment says these fields keep values from an earlier tap, so I still need to check whether they are reset before the loop. Otherwise a second tap on an item with no "LOW" file could still queue stale data. Tests should cover three cases: after recreation, the first play seeks to the saved position; a stored name with no dot gives the original name with no extension; and an item with no "LOW" file queues nothing.